Today, when someone asks for a password reset, the emailed password replaces the account's current password straight away and forces a change at next login. Anyone who types a user's email therefore knocks that user off their normal password before they have even read the mail. Requesting a reset should leave the current password working. The emailed password should take effect, with the forced change, only when someone actually logs in with it.

Right now `MailSender.cambiarPass` runs one update that writes the generated password into `pass` and sets `cambiopass = 'S'`. Requesting a reset and using the reset are the same step, so the old password dies the moment the mail goes out. I want to split that. `cambiarPass` will only store the generated value in a separate `passTemporal` column and leave `pass` and `cambiopass` alone. A new `confirmarPass` will run a single conditional update that copies `passTemporal` into `pass`, clears `passTemporal` and sets `cambiopass = 'S'`, but only where the email matches and `passTemporal` equals the supplied password. Doing the check and the swap in one statement means there is no read-then-write gap. A wrong password, or a null `passTemporal`, simply matches no row and changes nothing. A second reset request overwrites the earlier temporary value, so only the latest mail works.

This needs the new column in the schema. It is also why `insertarUsuario` should name its columns instead of relying on positional values. The login path has to call `confirmarPass` before `checkUser`, and I still need to check where that happens. I'm switching to try-with-resources on `Conexion` and the statement, which probably means `Conexion` must implement `AutoCloseable`. Tests should cover these cases:
- After `cambiarPass`, the old password still passes `checkUser` and `cambiopass` is unchanged.
- `confirmarPass` with a wrong value is a no-op.
- With the right value, `pass` becomes the temporary one, `passTemporal` is null and `cambiopass` is 'S'.
- Repeating the call does nothing.